Code that gets a ThrowableEventHolder has no direct way to reach the logged throwable behind a stack-trace event. It has to unwrap the holder and cast the result itself. I want the holder to expose that throwable. Non-stack-trace events should report that none is present.

Today ThrowableEventHolder wraps an ErrorInfo delegate, and the only way to get at it is unwrap(). Any caller that wants the LoggedThrowable has to check for ThrowableErrorEvent and cast. That logic probably ends up repeated wherever stack-trace data is built. I'll add an accessor on the holder that does the instanceof check once. It returns getLoggedThrowable() for a ThrowableErrorEvent and null for any other delegate. I'm choosing null over throwing because the holder can legitimately carry other error types, so callers have to handle the absence anyway. I'm also choosing LoggedThrowable over the raw Throwable, because the processor needs the error id carried by LoggedThrowable.

Alongside this, ThrowableErrorEvent gets a getThrowable() that delegates to its logged throwable. ErrorEventProcessor's toStackTraceData takes the error id from getLoggedThrowable().getErrorId() instead of from the error definition. The callers of unwrap() still need a look to see which of them can switch to the new accessor. Tests should pin two cases: a held ThrowableErrorEvent returns the same LoggedThrowable instance, and any other delegate returns null.